The normalized-coefficient batch step's configuration no longer lines up with the project's entity/model classes, so the chunk type parameters disagree with what the reader, processor and writer actually handle. The step should compile cleanly with consistent input and output types.

Today this configuration imports MacoElecProfileNormalized and MacoElecProfilePrepared from the entity package. It declares the chunk as taking MacoElecProfilePrepared in and producing MacoElecProfileNormalized. The normalized class now lives in the model package, and the other batch configuration already imports the prepared class from there. The reader, NormalizedCoefficientItemReader, probably emits normalized objects rather than prepared ones, so the prepared-to-normalized typing no longer matches. I will switch the import to the model package, drop the unused prepared import, and type the chunk as normalized to normalized.

The prepared batch configuration defines its own "normalizedCoefficientStep", currently typed as String to Object, and I will align it to the same generics. I should still check that the reader's and processor's generic signatures really are normalized-in and normalized-out. Otherwise StepBuilder will not accept them. I also need to confirm that the repositories compile against the model classes. A test should run the step end to end and check that items written by NormalizedCoefficientItemWriter are normalized records.